Opening the course directory from the add-task screen can fail when the curriculum id or name reaching `loadCourses` in `AddTaskPresenter` is null, because both parameters are typed non-null. The directory should still load, with any missing value treated as empty, so the screen stays usable.

Today `loadCourses(curriculumId: String, curriculumName: String)` takes both values as non-null. It passes the id straight to `courseDetailModel.getCourseDetail`. On success it hands the name and the course list to `view?.onGetCourseSuccess`. Probably the callers get these values from nullable sources, such as intent extras or bean fields. That means a null either has to be forced with `!!` at the call site or crashes at the Kotlin null check. I want the presenter to accept nullable values and absorb the null itself rather than have every caller guard against it.

So I make both parameters `String?` and default each to `""` with `?:` exactly where it is used. The model call and the view callback keep their non-null signatures. Nothing else has to change. The course list already falls back to `mutableListOf()`. An empty id is still sent as a request, and how the backend answers that probably needs a look. Callers that currently pass non-null strings still compile, but any `!!` they use could now be dropped. A test should check that passing null for both values requests `""` and delivers `""` as the name to `onGetCourseSuccess`.